The infusion table right-click procedures set hand contents in a roundabout way. They build an item stack with one count, then overwrite the count. They clear a hand by building an air stack and shrinking it to zero. This is hard to read, and the comments have to explain the trick, for example that a stack "holds 5 regardless of the 1 passed". I want each hand assignment to state its result directly: a single activated totem, a single Kodola item, five infused obsidian, or an empty hand. In-game behaviour must stay exactly the same.

Every branch of this procedure follows the same pattern when it writes to a hand. It creates a local `_setstack` with `new ItemStack(..., 1)`, calls `func_190920_e` to set the count, and passes the stack to `func_184611_a` for `Hand.MAIN_HAND` or `Hand.OFF_HAND`. If the entity is a `ServerPlayerEntity`, it then calls `func_70296_d` on the inventory. For rewards, the count passed afterwards is 1 for the activated totem and for `KodolaDimItem`, and 5 for `RadiatiteInfusedObsidianBlock`. To clear a hand, it builds a stack of `Blocks.field_150350_a` and sets its count to 0, which relies on a zero-count stack being treated as empty.

None of this is wrong, but the extra step hides what the code means. In the obsidian branch, a constructor argument of 1 is followed by a count of 5, and a comment has to point out that the 1 does not matter. The clearing idiom needs its own comment explaining that size 0 counts as empty. A reader has to trace two statements to learn one fact, and the unused constructor count invites mistakes when someone edits a reward amount.

I will pass the final stack straight into `func_184611_a`. For rewards I put the real count in the constructor, so the obsidian branch becomes `new ItemStack(RadiatiteInfusedObsidianBlock.block, 5)`. For clearing I use the shared empty stack, `ItemStack.field_190927_a`, instead of building an air stack and zeroing it. I could keep the local and only drop the redundant count call. That still leaves the air-at-zero construction for the clearing case, and the empty constant states "nothing in this hand" without relying on how counts are interpreted. The `ServerPlayerEntity` check and `func_70296_d` stay after every assignment, and the order of the off-hand and main-hand writes in each branch stays as it is.

Handing the shared empty stack to a hand setter is probably fine, since nothing here mutates the stack afterwards. It is still worth checking that no other code in these procedures later grows or edits the held stack in place. The reward stacks are freshly constructed each time, so they carry no risk of sharing. Once all the clearing sites stop building air stacks, the `Blocks` import may no longer be used in this file. I need to check whether anything else still refers to `Blocks` before I remove the import. The comments describing the count trick should be rewritten to say that the empty stack clears the hand, and the note about the 5 overriding the 1 goes away because the count now sits where it is read.

The sibling table-3 procedure uses the same pattern and gets the same rewrite, with its comments adjusted the same way. Some of its comments also describe behaviour that depends on the off hand being empty: a second check on the same click fails because it needs the essence there. That behaviour depends only on the off hand reading as empty afterwards, so the new form keeps it. Other infusion procedures probably share the idiom as well, and I should grep for `func_190920_e(0)` to find them.

A test should pin down the hand contents after each branch. After activation, the main hand holds exactly one activated totem even if it started with several totems, and the off hand is empty. In the summoning branch, both hands end up empty. The `KodolaDimItem` branch leaves one item in the main hand and an empty off hand. The obsidian branch leaves exactly five `RadiatiteInfusedObsidianBlock` items in the main hand and an empty off hand. For a server player, the test should also confirm that the inventory is still marked dirty.